Administrators need a console page where they can choose, user by user, whether each user's backup client updates itself to the server's version. The page must show each user's alias, client type (OBM or ACB) and account type (trial or paid), and it must keep every tick. Today the user profile exposes none of this, so no such page can be built.

BackupSource is a UserAccount that today exposes only its backup sets, through getKeysOfClass on BackupSetInfo, plus a lookup by id. The new auto-update page lists users and needs four things from each profile: alias, account type, client type and whether auto-update is on. It also has to save that last one. I'll add accessors over the profile's own string options, using the same getString-with-default style the class's keys already use: "opt-display-name" defaulting to empty, "opt-type" defaulting to "PAID", and "opt-client-type" defaulting to "OBM". isAutoUpdate parses "opt-auto-update" with Boolean.valueOf and defaults to false. The matching setter uses putBoolean, and a profile that never stored the option reads as off. I'm also adding getContacts, which returns ContactEntry child keys the same way getBackupSets does.

The defaults matter because existing profiles lack these options. A test should check that a bare profile reports PAID, OBM, an empty alias and auto-update off. It should also check that setAutoUpdate(true) then reads back true. The page only saves users whose tick changed, so the round trip through the option store must hold.